The country grid screen does not build because the adapter and layout manager setup uses calls that do not exist on the RecyclerView API. The screen should show the countries in a two-column vertical grid and refresh its adapter the normal way, like the other list screens.

The activity builds a StaggeredGridLayoutManager with no arguments, and the class has no such constructor. It then calls adapter.c(), a method whose meaning is unclear and which probably is not part of CountryAdapter or RecyclerView.Adapter. So the code either fails to compile or depends on a method that will not be there. The caption, category and hashtag screens have the same pattern, and I'm moving all of them to the public API together so they stay consistent.

For the grid, I'll pass two spans and StaggeredGridLayoutManager.VERTICAL. That matches the caption grid and suits a short list of flag tiles. I'll replace c() with notifyDataSetChanged(), which is the standard full refresh. The call is strictly redundant right after setAdapter, but it is cheap, and setHasFixedSize(true) still holds because the arrays are fixed. A check should confirm that the screen compiles and shows every country in two vertical columns.